The video menu on feed rows does nothing yet: "Später ansehen", download, add-to-playlist, audio and share are wired to empty handlers. The class that holds those callbacks, selected by classId, cannot be used as it stands. Its cancel-download branch reaches into WorkManager's private members, and some of its helper calls resolve to the wrong package. I want that class to build and behave correctly so the menu can use it. Cancelling a download must stop the unique work of that entry, and saving to watch later must add the video once.

The cancel branch marks the entry through Store.updateDownload with StoreLambda0(15). It then tries to cancel the work by hand. It takes WorkManagerImpl.getInstance, casts mConfiguration.tracer to SystemClock and the task executor to TransactionExecutor, and calls launchOperation with a "CancelWorkByName_download-<id>" label and a lambda whose name is unclear. Those members are private or internal to the library, and the casts make little sense. WorkManager's public cancelUniqueWork does this same job, so I call WorkManager.getInstance(context).cancelUniqueWork(name). I keep the name as "download-$id" because cancel only matches work enqueued under that exact name. The download enqueue side probably uses the same scheme, but I should confirm that. I leave the old lines in a comment so the intent stays readable.

The delete and schedule imports point at kotlin.text, which cannot be right. They belong in de.milatia.app.download, so I import them from there. The list branches pass a List<*> while PlaylistOps' download and next take VideoRefs. I add small private overloads in this file that apply filterIsInstance<VideoRef>(). The edge case is that any element that is not a VideoRef is dropped without notice. That is acceptable here, since the list branches are expected to carry only videos. MainActivity then wires VideoActions to this class with classIds 0 and 1, and opens the sheets through its own state.

Tests should pin down three things. A signed-out watch-later called twice leaves one local "Später ansehen" playlist holding the video once, and the latest toast reads "Ist schon in „Später ansehen“". Picking a quality in the download sheet enqueues exactly one unique work named "download-<entry id>". A cancel test would then check that this same name ends up cancelled. WorkManager's default instance has to be reset and reinitialised before each test.